ContextResourcesFactory and its sibling factories depend on unclearly named types such as l.a.b, o.a.a and d.h.a.b.f.o.n.b.b. That makes them hard to read and to maintain. They should use the standard Dagger factory, provider and null-check APIs, with the same behaviour.

Right now ContextResourcesFactory implements l.a.b and takes its Context through an o.a.a<Context>. It calls d.h.a.b.f.o.n.b.b on the Resources, passing the message "Cannot return null from a non-@Nullable @Provides method". The names are opaque, but the shapes fit a Dagger factory, a javax.inject Provider and a not-null precondition. So I'll switch to dagger.internal.Factory, javax.inject.Provider<Context> and dagger.internal.Preconditions.checkNotNull. I'll keep the same message, and the null check still runs before returning. Wrapping or aliasing the old names would keep the unclear names in place, so I'm not doing that.

The constructor signature changes type, so every caller that builds this factory needs checking. The same swap has to go through the sibling factories too: ResourcesFactory, PicassoCompatFactory, ConversationViewModelFactory and the service factories. A test should pin down that get() returns the context's Resources and throws with that message when getResources() returns null.